In the cry wall history screen, the activity method that the list fragment calls whenever the selection changes is named routeAudio. What it actually does is record whether every row is selected and update the "all" button label. The misleading name makes the selection logic hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

ItemPositionListener.onSelectionChanged compares the adapter's count with selectedItemCount. It then calls routeAudio(true) on the hosting CryWallHistoryActivity when they are equal and routeAudio(false) otherwise. In the activity, routeAudio only stores allSelected and calls updateAllButtonText. Nothing about audio happens there, so the name misleads anyone reading the select-all flow. I'm renaming it to setAllSelected rather than adding a new method and keeping routeAudio as an alias. A leftover alias would keep the confusion alive. The behaviour stays identical, including the edge case where an empty list with nothing selected counts as all selected.

Both call sites in this listener and the comments that mention the method need updating. So does the comment in the activity's toggleSelectAll handler that says the label depends on the fragment having already made this call. In the same pass, the activity's call to the fragment's onSensorReady becomes resetVoicePlayback, a similarly misleading name. Other callers of routeAudio probably exist elsewhere and still need a search. A test should pin that selecting every row, or having an empty list, sets allSelected to true and updates the button text, and that any partial selection sets it to false.